Two helper methods in the Crypto class assign a freshly built object to a local variable only to return it on the next line. The extra names and blank line add noise. The methods should read as direct returns, with behaviour unchanged.

In Crypto, the method that builds the cipher calls Cipher.getInstance("AES/GCM/NoPadding") and stores the result in a local c before returning it. The key-derivation method builds a PBEKeySpec from the password and SALT and gets a PBKDF2WithHmacSHA1 SecretKeyFactory. It then wraps the encoded secret in a SecretKeySpec for "AES", stores that in result, and returns result after a blank line. Neither local is used for anything else, so both are just indirection.

I'll return each expression directly inside the existing try blocks. The GeneralSecurityException catch blocks, the algorithm strings and the key-spec parameters stay exactly as they are. Any exception still comes out of the same calls, so callers see no difference and nothing else needs to change. Any existing tests that round-trip data through these helpers should still pass unchanged, and that is enough to confirm the refactor kept the behaviour.